The beacon intent callback still uses the old callback contract and reads the Task through short, unreadable accessors, while sibling callbacks are moving to a shared utility interface. It should follow the same contract and read clearly, so that every completion handler behaves and reads consistently.

IntentCallback implements a ResultCallback from an SDK-internal util package and overrides onResult. It casts the object to a Task, checks task.e() and task.b() to decide whether it succeeded, then calls a() on the MessagesClient with the stored intent and listener. Otherwise, if task.a() is non-null, it logs "Failed to handle intent". The other geofence and activity callbacks are moving to app.util.ResultCallback, whose method is accept. So this class has to switch its import and rename its override, or it will no longer satisfy the interface.

I also replace the opaque accessors with isSuccessful, getResult, getException and handleIntent, which makes the intent. These names probably need to line up with what the Task and MessagesClient types expose, which still needs a look. The branching stays as it is: success with a non-null result forwards the intent, and only a failure carrying an exception logs. A task that fails with a null exception does nothing at all. A test should pin down both branches and that silent case.